TitresRepares leans on ThemeColors to blank-check and trim titles, which makes no sense: string helpers don't belong to a theme-colour class. The string handling should come from the project's string utilities, as in the other metadata code, with behaviour unchanged.

Today TitresRepares calls ThemeColors.isBlank on a stored title. If the title is null or blank, or TitleCleaner.INSTANCE.lettresManquantes returns null, it hands back nomDonne unchanged. In retenir it trims nomReel with ThemeColors.trim, and an empty result is ignored so any earlier entry stays. These are plain string operations filed under a colour-themed name, and that misleads anyone reading the code. The surrounding classes are moving to a StringUtils carrying isBlank, trim and trimEnd; TraceRechercheTmdb, for one, is swapping ThemeColors.trimEnd for StringUtils.trimEnd. So I'll point both calls here at StringUtils and switch the import to match.

I'm not adding a private helper or inlining String.trim(), because the trim semantics should stay identical to the shared helper. The null check before isBlank stays. A test should show that a blank or whitespace-only stored title still yields nomDonne. It should also show that retenir with an all-space name leaves the previous entry in place. Other callers of ThemeColors's string helpers probably need the same move, and that still needs a look.